When a config is built from the audio info, the audio quality saved under ARG_AUDIO_QUALITY comes from the constant-bitrate choice. The encoder setting is meant to be variable bitrate, so the stored value probably does not match the intended quality. It should come from the variable-bitrate choice, including when quality is "N/A".

Right now `AVConfigActivity` reads the "quality" field from `audioInfo`. If it is "N/A", it uses the `ARG_AUDIO_QUALITY` already in `resultBundle` instead. It then passes that value to `MediaFormatHelper.pickAudioBitrate` with the mode "cbr", splits the result on a space and keeps the first token. Because the mode is fixed as "cbr", both the explicit-quality path and the "N/A" fallback resolve through the constant-bitrate choice. That is probably why the saved value does not match the variable-bitrate setting the rest of the flow expects. The simplest fix is to pass "vbr" at this call. I don't want to change how `pickAudioBitrate` behaves, because other callers may still rely on "cbr"; that still needs a look.

The "N/A" fallback matters more now. The update screen adds its "no change" placeholder before `setAdapter`, so position 0 maps to "N/A". A test should pin down that, for a given format and quality, and also for "N/A" with a prior bundle value, `ARG_AUDIO_QUALITY` equals the first space-separated token of the "vbr" pick.